When a blog post's reply answers another reply, the quoted line under it must read as the replied-to author's name followed by that reply's own words, e.g. "Rin:so cute". A badly sized cut of the stored "Reply@name:" prefix has left a leftover fragment such as "ka:" in front of the text. Post detail needs a regression test pinning the correct output so this garbled quote cannot come back unnoticed.

In the post detail screen, a reply that answers an earlier reply shows a quote of that earlier reply in the item_repost view. The source reply's content arrives with a prefix like "Reply@Mika:" in front of the real text, plus the author's screenname and a typetagname. The quote should be the source author's name, a colon, and the text with that prefix gone. The failure I want to guard against is a cut sized for a four-character prefix that leaves part of the mention, "ka:", in front of "so cute". I still need to check the current stripping logic in the adapter to confirm what it does today. Either way the guard belongs in PostDetailTest, with no production code change bundled here.

I follow the existing pattern in this test class. The local server answers BLOG_INFO_PATH with a simple post and BLOG_REPLY_LIST_PATH with one reply whose sourcereply has content "Reply@Mika:so cute", screenname "Rin" and typetagname "Mika". The name in the mention matches typetagname, so a correct cut removes exactly "Reply@Mika:".

The recycler loads asynchronously, so I poll with LocalServer.await. Once the adapter holds three items (probably the post header, the reply and a trailing row), I scroll to position 1 until its view holder exists. Then I read item_repost and assert it equals "Rin:so cute" exactly. That catches both a leftover fragment and a lost author name.